When a list of book chapters arrives, the selected-chapter counter is not recomputed from it. Units that come in already marked selected are not counted, and the display can show a stale number. The count and its label should match the delivered list every time a list arrives.

Right now selectedCount only changes inside onClick, which toggles a unit's selected value between 1 and 0 and adjusts the count to match. The method that receives homeworkUnits stores the list, sets chapterCountVisitTextView to the list size, and fills the adapter. It never touches selectedCount or selectedChapterVisitTextView. So if a delivered list already has units with getSelected() == 1, or a second list replaces an earlier one, the counter keeps whatever it held before and drifts from the data.

The fix is to reset selectedCount to zero on delivery, count the units whose getSelected() returns 1, and write that number to selectedChapterVisitTextView next to the chapter count. This is better than changing the count on every click, because the list is the source of truth at delivery time. I'll also update the onClick doc so it says the count is rebuilt when a list arrives. A test should deliver a list with some units preselected and check that the label matches, then deliver another list and check the count is not carried over.